A reservations tab that the pager creates only after the master fragment has finished loading stays on its loading view until the next load, because it missed the delivery. A tab that appears late should show the already loaded reservations straight away, so that users never face an endless spinner.

Today returnReservationsToHandlers pushes the next and old lists only to the handlers registered at that moment, and it skips a null handler. Its own comment admits that a tab registering after a load gets nothing until the next load. The pager builds tabs at its first layout, which can come after the load has finished, so that tab's onActivityCreated shows the loading view and then waits until the next load. I could queue the results for handlers that are not there yet, but the master already keeps the lists and exposes them through getNextReservations and getOldReservations. The simpler fix is to let the tab pull them itself.

The master then needs to say whether a load has completed. An empty list is not enough: it can be a real empty result, and the lists may not be built at all before the first load. So I set a reservationsLoaded flag right after assignNextAndOldReservations and expose it through hasLoadedReservations. ReservationsListFragment checks it in onActivityCreated and passes the matching list to reservationsGot. I'll update the handler comment to match. A test should create a tab after the load and check that it leaves the loading view with the right list. A tab that registers before the load should still get the lists through its handler.